Starting a web application and deploying it both save the application first through the shared generate-and-save path. That save is being extended with optional extra behaviour. These automatic saves must stay plain, quiet saves so that launching and deploying keep working as they do now.

In StartWEBApplicationCommand, two places save the current application before launching. The first runs when the surrounding condition holds, which includes the DATA_COMPOSER environment flag. The second runs only when its condition, which also requires DATA_COMPOSER not to be set, holds. Both create a GenerateApplicationCommand and call save(_session), then branch on the boolean result. DeployBfaCommand does the same before a cloud deploy. Since save is gaining two boolean options, every caller has to say explicitly what it wants. The interactive save is probably the one that turns these options on. The automatic save before launch or deploy should not, so I pass false for both at each call site here and in DeployBfaCommand.

I am deliberately not adding a one-argument overload that defaults to false. Making every caller state its choice keeps each one honest. The other callers in the project still need a look to decide which flags they need. A test should check that starting and deploying still save successfully and still take the same ok/failure paths. It should also check that neither path triggers whatever extra work the two options enable.